GenreFragment no longer compiles against the reworked library model and the shared base detail fragment. The old genre model it imports is gone. Its private view-model property also clashes with the one BaseDetailFragment now exposes to subclasses. The genre detail screen should build again and keep finding and playing a genre by name as it did before.

GenreFragment walks ReadAudioFromDeviceRepository.getInstance().genres with an iterator. It stops at the first genre that has songs and the requested name, and it keeps that match in a local typed as app.model.Genre for the play button. That type is gone. The library entries now live under app.library.model, and the genre entries are probably of type SongFolder, so I retype the local to SongFolder and fix the import. I should confirm that SongFolder still exposes the name and song list the loop reads.

The fragment also declares its own private mainViewModel. BaseDetailFragment now exposes a public mainViewModel that subclasses may override, and it uses that property in onResume, onPause and onCreateView to set initialized. A private property with the same name cannot compile there. So I make it override val, still backed by activityViewModels, so the base class and the fragment share the same activity-scoped MusicViewModel. This matches what PlaylistDetailFragment and PlaylistDetailFragment2 do. A quick check is worth doing: opening a genre by name should still fill the screen, and a name with no match should leave it unfilled.